The Weisport client hardcodes the full server address in every request, and the copies disagree: some screens point at one host and others at a different one. Changing servers means editing many files and risks missing one. The server base should be defined in one place that every request uses.

In this activity, two background threads each build a URL from a literal string: one ends in users/getBMByUid and the other in users/getMyHD. Both go through ConnectWeb.sendPost with the u_id parameter. Other screens repeat the same pattern with their own literals, and they do not all use the same host, so the drift already exists. I want a single base URL constant, WEISPORT_SERVICE_URL, in the shared com.zenriria.ghr.utils.Constfinal class. It ends in the service path with a trailing slash, and each call site appends only its relative endpoint, such as "users/getBMByUid".

I prefer a compile-time constant to a config file or a build variant because it is the smallest change that still removes the duplication. The request parameters and response handling stay untouched. Each file needs the import. The trailing-slash convention matters: appending without it would merge the path segments. The uploadPic URL and the stored u_pic path in the profile screen also have to use the same base. I would test that the concatenated URLs match the endpoint strings the server expects, especially for the screens that previously pointed at a different host. Their behaviour will probably change.